The profile screen's view model is out of step with the shared code it depends on. The user-mode state stream, the profile error type and the navigation listener now have different names and shapes. It needs to follow them so the module builds again. Sign-out, login, share and settings taps should keep working, and errors should still surface as toasts.

Right now `ProfileViewModel` reads `userMode.states` as a property and reloads the profile on io for every emission. It reports sign-out and authentication failures as `ProfileError.Failure(error)` and sends the Settings section to `navigation.onSettings(this)`. The surrounding code is moving to a new vocabulary. The listener interface for `BaseProfileViewModel` now has `onBiometricRequested` where `onRetry` used to be. `CleanUserUseCase.execute` becomes `cleanUser`, and the coordinators move onto `ContractFlow` with `children`. So this file has to follow, or it stops compiling. I would rather update the call sites than keep old-name shims around, because shims would leave two spellings of the same API alive. I still need to confirm that `userMode` exposes `getStates()` and that `ProfileError.GenericError` takes a throwable.

The behaviour should otherwise stay the same. `AuthorizationCanceled` is still excluded from the toast and from `Logger.logError`. A failed `signOut` still shows a toast before navigation runs on the main context. The subscription is still released through `disposables`. Tests should check three things: a Settings tap calls `onBiometricRequested` with the view model, a sign-out or auth failure yields a `GenericError` that wraps the original error, and a state emission triggers `loadProfile`.